The loading screen hard-codes the reply command codes 0x89 and 0x8A and the default broadcast action "com.soldanix.ltech.rgb.ring". Other screens repeat the same codes and actions as their own literals, and the action strings mix "ltech" and "litech" prefixes. A typo on either side silently breaks a tab switch or a reply. These values should be defined once and shared, with no change in behaviour.

Right now LoadingActivity falls back to the literal "com.soldanix.ltech.rgb.ring" when `action` is empty. It registers `Cache` for reply 0x89 and `DiyCache` for 0x8A before starting the connect thread. RGBTabActivity compares incoming actions against its own copies of these strings, and SceneActivity registers for 137, which is the same value as 0x89. Nothing ties these copies together. I'm moving them to the shared command and action constants that ModeDecider, SceneActivity and RGBTabActivity are also switching to. The constants must keep exactly the old values. That means the scene and DIY reply codes stay 0x89 and 0x8A, and the ring action keeps its "ltech" spelling, or the tab receiver stops matching.

While I'm in this method, I'm removing the `Manager manager = Manager.instance(getApplication())` local. It shadows the field right after `manager.setSend(true)` has been called on that field. Registration then goes through the field. This matches the setSend call, assuming `Manager.instance` returns the same object, which is worth confirming. I'm also dropping the redundant `LoadingActivity.this` qualifier on `getApplication()`. A test should check two things. First, the empty-action fallback still broadcasts the ring action that RGBTabActivity handles. Second, the scene and DIY listeners are still registered under 0x89 and 0x8A before the connect thread starts.